Course detail screens in the agent college list each attached course file with a small "查看" label beside its name. Nothing currently guarantees that touching that word opens the document; a touch on the label itself, not just the file name, should open the file in the PDF viewer. This needs a regression test so agents keep reaching course materials from where the screen tells them to tap.

The college tests already serve canned responses, log in, open a screen and inspect drawn rows. The only thing changing is the test file, so the screen is probably expected to behave correctly already. Still, nothing checks the file row on CollegeCourseActivity. I need to check how that row wires its click: whether the listener sits on the whole row or only on the name, and whether the "查看" label could swallow the touch. I'll serve agent/agentCollegeVideoDetails with one video carrying one file entry, a PDF with name, URL and size, then open the course with KEY_INT_videoId set to 11.

The test should wait until "带看手册.pdf" appears. It then finds that text's row and the "查看" text inside that same row, so it doesn't hit some other label. Finally it touches that word and asserts the next started activity is PdfActivity. Touching the actual word, rather than calling performClick on the row, is what pins down the user's experience. That needs an import of PdfActivity from the business ui package.